Notification IDs for order status, order comments, coupons, Facebook-like coupons, Wi-Fi and feedback replies are written as bare numbers like 1001 and 1006 in several services and activities. The same number has to match in up to three places: where the notification is posted, where the "notificationId" extra is checked in the splash screen's switch, and where MyOrdersActivity cancels it. Nothing ties these together, so one mistyped or changed value quietly breaks routing or cancellation. Each notification ID should be defined once and used everywhere, with the same values and behaviour as today.

In OrderService, both order-status paths (around line 471 and again around 1143) hardcode 1001 twice each. It is the "notificationId" extra on the SplashActivity intent, and it is the ID passed to AndroidAppUtil.generateNotification. SplashActivity switches on that extra with literal cases 1001, 1002, 1003, 1005 and 1006. MyOrdersActivity cancels 1001. CouponService uses 1003 and 1005 both as the PendingIntent request code and as the notification ID. RestoWifiManager uses 1004, and FeedbackService uses 1006. The whole scheme relies on these literals staying equal by hand across files.

I'll replace each literal with a named constant: NOTIFICATION_ID_ORDER_Status, NOTIFICATION_ID_ORDER_Comment, NOTIFICATION_ID_PushCoupon, NOTIFICATION_ID_FBLikeCoupon, NOTIFICATION_ID_Wifi and NOTIFICATION_ID_FeedbackReply, all in AndroidAppConstants. Most callers extend CommonService or CommonActionBarActivity and use the bare names. That probably means those base classes implement or import the constants interface, and this needs checking. RestoWifiManager has no such base class, so it imports AndroidAppConstants and qualifies the name. Defining constants in each class would be quicker, but it brings back the same risk of drift.

The SplashActivity switch needs the constants to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels won't compile. The values must stay exactly 1001 through 1006. Notifications that are already posted, and pending intents already created, carry the old numbers. Cancellation and routing also have to keep matching after an upgrade. Some PendingIntent request codes stay 0, as in OrderService, while CouponService uses its IDs as request codes. I'll leave that distinction alone.

A test should check that each constant keeps its current value. It should also check that a splash intent carrying the order-status ID still routes to MyOrdersActivity. Beyond that, a grep should show no stray 1001–1006 literals left in the other notification code.